Registration always tells the backend that the privacy policy was accepted, whatever the user actually chose on the form. The request should carry the user's real privacy-policy choice, kept separate from the regulations choice, so the consent the server records matches what was ticked.

Right now RegisterPresenter passes only the email, password, newsletter flag and regulations flag into registerUseCase.register, and the use case forwards them to RegisterRepository. There, RegisterRequestDto is built with isPrivacyPolicyAccepted hardcoded to true. The regulations value reaches isRegulationsAccepted through a parameter that is confusingly named isPrivacyAccepted. The form model already exposes isPrivacyAccepted(), but nothing reads it, so the user's privacy choice is lost.

I'll thread a dedicated privacy flag through the whole chain. The presenter reads it from the form, the use case gains a parameter, and the repository gets it too. In the repository I'll rename the existing parameter to isRegulationsAccepted so each DTO field gets its matching value. Simply reusing the regulations flag for both fields would still merge two separate consents. The new repository parameter defaults to false, which probably keeps any other callers compiling, though I still need to check who those are. Tests should confirm that the presenter passes isPrivacyAccepted() through unchanged, and that the DTO carries the privacy and regulations values independently, including the case where only one of them is true.